When a user enters an snmp-server command with arguments missing, the command fails silently: nothing appears at the CLI and only an error is logged. The user should instead get the usual "% Incomplete command " prompt so they know the input was incomplete.

Snmp_server's handling has two try blocks, an inner one and an outer one. Each ends in a catch of Exception. The inner catch logs the error and does not rethrow; the outer catch logs "Error in Snmp-server" with the message. When the user types a truncated command, the parser probably indexes past the end of the token array and throws ArrayIndexOutOfBoundsException. That gets swallowed by the generic catch, so the device shows nothing to the user.

I'll put a catch for ArrayIndexOutOfBoundsException ahead of each generic Exception catch. It calls mudActiveDevice.getCliDesign().createPrompt("% Incomplete command "). It has to sit first, because Java rejects a subclass catch placed after its superclass. I'll add it at both levels because an out-of-bounds access can be thrown inside either try. This is more direct than adding length checks at every index, and every other exception still goes to the logger as before. A test should feed the command with too few tokens and expect the incomplete-command prompt.